The commodity filter list screen refers to its views by names that don't follow the project's type-prefix naming convention for view IDs. Examples are `mask`, `moreList`, `arrowMore`, `content`, `firstLevelTypeLayout` and `optionTitleTabs`. Other screens, such as the order and search pages, are being moved to that convention. This screen should match, so the code is consistent and the type of each view is clear from its name.

The screen must behave exactly as before:
- The "more" arrow and mask toggle the category grid.
- Picking a category switches pages.
- First-level type switching works.
- The tab strip stays bound to the pager.

Today `initView` wires three views. The `arrowMore` image opens or closes a panel. The `mask` view hides the panel on tap. The `moreList` grid holds the second-level categories. When the mask is visible, the arrow's click delegates to `mask.performClick()`, so hiding the panel and rotating the arrow back to 0 happen in one place. Otherwise the arrow shows the mask and the grid and rotates to 180. The `content` ViewPager2 holds one `CommodityListFragment` per category. `firstLevelTypeLayout` receives the `NetworkCommerceCategoryView` children. `optionTitleTabs` is bound to the pager in `showTypeList`.

All of these names come from view binding, which derives its fields from the IDs in the layout. The generated class has no way to alias a field, so renaming the IDs in the layout breaks every reference here at compile time. I rename the IDs with type prefixes: `ivArrowMore`, `vMask`, `rvMore`, `vpContent`, `llFirstLevelType` and `tlOptionTitle`. Then I update each use in this activity to the new field. `emptyView` keeps its name in this class, so I leave it alone. I considered keeping the old IDs and adding local fields or getters with the new names. That would create two names for each view and defeat the purpose of the sweep, which is already renaming fields like `maskView` and `searchTitleView` on the order and search screens.

Two things beyond plain renames come along. First, the tab strip is now bound with `setViewPager(vpContent, titles)` instead of `bindViewPager`. I need to confirm that the tab widget referenced by the layout exposes that method with a ViewPager2 and a list of titles. I also need to confirm that calling it again on every `showTypeList` replaces the old titles and doesn't stack callbacks. Second, the anonymous `SimpleCommonRecyclerAdapter` overrides `onCreateViewHolder` and returns `super.onCreateViewHolder(...)`. That call apparently now yields a wider type than the declared `ViewHolder` return type, so it needs an explicit cast. I should check that the cast always holds for the holders the base adapter creates. Otherwise it turns a compile error into a runtime `ClassCastException`.

The behaviour must stay identical:
- The arrow is visible only when there are more than 7 entities.
- A grid item click sets `selectedType`, refreshes the grid, and after a 200 ms post on the grid sets the pager to that position. It then closes the panel through `ivArrowMore.performClick()`. That close relies on the mask being visible at the time, so the delegation path must be unchanged.
- `showTypeList` resets the pager to item 0 whenever the type list is reloaded.
- The first-level click loop walks `llFirstLevelType`'s children and casts each one to `NetworkCommerceCategoryView`. Any other child type added to that layout would break the cast, as it would today.

Other places also need changes. The layout file behind `ActivityCommodityListBinding` needs its IDs renamed, and any `layout_below` or constraint references to the old IDs have to follow. Any other class or layout that reaches into this binding or reuses these IDs still needs a check. The parallel screens are being handled in the same sweep, including the status-bar helper swap and `fillSearch` on the search view.

A test should mainly pin down behaviour, since the compiler catches missed renames. On a list with more than 7 categories, tapping the arrow should show the mask and grid and rotate the arrow. Tapping either the arrow or the mask should then hide both. Choosing a grid item should land the pager on that page with the panel closed. Swiping the pager should keep the tab strip in sync. Switching first-level types should reload the list, reset to page 0, and highlight only the tapped category.